The address-editing screen no longer builds: both of its address-save calls (default and non-default) ask the API interface for a method it does not declare. Saving an edited shipping address should compile and work again, posting the same update request as before.

The activity saves an address in two places, one sending IsDefault true and the other false. Both go through RequestManager.getInstance(this).getApi().updateUserAddress(...) with the Address/update URL plus the session token, and both parse the reply into RessBackResult. The API interface probably declares this endpoint as submitRessBack, so updateUserAddress fails to resolve. The sibling renames elsewhere (getUserInfo, getCheckThreePlat, submitLogin) follow the same pattern, but I still need to check the interface. The fix is to call the declared name at both sites and leave the URL, params, schedulers and callback as they are.

I could add an updateUserAddress alias to the interface, but that gives one endpoint two names and splits the call sites. Aligning the callers is the smaller change. The return type must still be something RequestObserver can accept with a RessBackResult callback. A build would confirm the fix. A check that each path posts to the update URL with the correct IsDefault value and reads back Code and Message would pin the behaviour down.